Push notification topic subscription and app badge handling cannot be injected yet, because the Dagger graph in AppModule has no bindings for them. Anything that asks for the FCM token fetcher, the push topic repository or the badge repository fails at compile time. These need to be resolvable as app-wide singletons so that the messaging service and the activities being wired into injection can use them.

Today AppModule provides a singleton FirebaseMessaging from FirebaseMessaging.getInstance(), but nothing is built on top of it. FirebaseTokenFetcher, PushTopicRepository and BadgeRepository are not bound. In the component file, the service subcomponent is moving to a Services module that registers members injectors for MerchariFirebaseMessagingService and TokenRefreshIntentService, and activity injectors for DeepLinkActivity, PushNotificationActivity and WebViewActivity are being added. Those classes probably depend on the push and badge repositories, so without bindings the graph will not compile. I'll add @Provides @Singleton methods in AppModule. FirebaseTokenFetcher wraps the existing FirebaseMessaging binding, PushTopicRepository takes the fetcher plus the existing PushTokenClient, and BadgeRepository takes BadgeClient.

I'm using explicit provider methods because that matches how this module builds everything else, not @Inject constructors. It also keeps the constructors free of Dagger annotations. I still need to confirm that PushTokenClient and BadgeClient are bound somewhere reachable from the app component. Scoping is the one thing to watch: these are @Singleton, so the ServiceScoped subcomponent can consume them but must not rebind them. A useful test is one that builds the component and injects MerchariFirebaseMessagingService. It should also assert that repeated lookups return the same PushTopicRepository instance.